The DII-based client stubs for the RAP interfaces (the internal stream stub and its siblings) only surface a RepositorySystemError when the request's environment records an exception. Any other failure, such as a CORBA system exception from the ORB or an undeclared user exception, is silently ignored. The stub then goes on to read a return value that was never filled in, and the caller gets a confusing extraction error or garbage. Callers should instead see the real failure. System exceptions should propagate unchanged, and anything else should arrive as a CORBA UNKNOWN carrying the original exception's description.

Each operation in _InternalStreamStub builds a Request, invokes it, and then reads the exception from the environment into _except. If that exception is an UnknownUserException whose TypeCode matches RepositorySystemErrorHelper.type(), the stub rethrows the extracted RepositorySystemError. In every other case control falls through to extracting _result from _request.return_value(). That covers a SystemException and an UnknownUserException of some other type. The extraction uses DataStreamIDHelper, DSKeyMetadataHelper, MIMEHelper, ByteStreamHelper, or extract_long, and on a failed call it decodes an empty or mistyped Any, which hides the real cause.

My fix is to put two checks after the user-exception block and before the result is read. If _except is a org.omg.CORBA.SystemException, rethrow it as is, so COMM_FAILURE, OBJECT_NOT_EXIST and the rest keep their minor codes and completion status. If _except is otherwise non-null, throw a new org.omg.CORBA.UNKNOWN built from _except.toString(). One alternative is to add more branches inside the existing instanceof block, but that would leave non-user exceptions unhandled. Another is to declare broader checked exceptions, but that would change the generated interfaces' signatures. UNKNOWN is the conventional CORBA mapping for an undeclared user exception and needs no signature change. The RepositorySystemError path stays first, so the declared exception is still thrown as itself.

The same gap exists in every sibling DII stub: _AccessControlStub, _DisseminatorBaseStub, _ExecutableStub, _DataStreamBaseStub, and _SignatureDisseminatorStub, including its void operation. They all need the same two lines, and other stubs probably need a look too. Tests should drive a stub against a request whose environment holds a SystemException and assert that the same instance propagates. They should also check that an undeclared UnknownUserException yields UNKNOWN, that RepositorySystemError still comes through typed, and that a clean reply still returns the extracted value.